The restart chat test does not reach the chat the way a member does. It mounts the restart fragment straight from its navigation graph and clicks buttons by resource id. It reaches into the chat's recycler view and the input fragments by class. This means it never checks that the home tab's banner opens the chat. It never checks the labels a member reads, and it leaves the habit question out entirely. The test should instead start from the launcher and open the chat from the banner the server selects. It should answer by visible text, including the habit chips, and check what the profile update sends. Screenshots should be kept for review.

Today memberRestartsWithNewWeightsAndBiography signs a member in and calls Screens.showInGraph on restart_graph at restartFragment. It then walks the chat with FeatureScreens.tapNext over a list() helper. That helper re-fetches the RestartFragment's recycler view each time, because the chat's view is rebuilt whenever an input screen closes. A private enter() helper looks up ModifyCurrentWeightFragment, ModifyGoalWeightFragment and MyBiographyFragment by class. It types into an EditText by id, settles 300 ms, clicks save, and waits for RestartFragment again. The test then polls the stub server for up to 8000 ms until the biography is non-null. After that it checks biography, current weight and goal weight.

The test is tied to internals: fragment classes, item layout ids such as item_restart_coach_comment_training_count_by_week_third_button, and a generic no_button. Worse, it never exercises the entry point, which is the banner on the home tab whose chatbot the server picks. It also answers "no" where the chat offers a bad-habit branch, so the habit chips and the bad_habit_list field go untested. The companion tests for the appointment and menses chats are moving the same way. They launch via AppHost.run(AppHost.launcherIntent()), take the front activity, and tap R.id.cl_floating_notification. I want the restart test consistent with them.

So I seed the stub's "chatbots" list with a RESTART entry, id 2, with a message and cover image, and drop the existing first entry so the banner picks mine. I do this before forgetRequests. Then I launch the app and tap the banner. From there every step is FeatureScreens.answer(main, label), and the inputs use Screens.type(main, hint, value), keyed by the visible hints "현재 체중 (kg)", "목표 체중 (kg)" and "자기소개". This drops all the fragment and view imports. I choose "5회" for weekly training count and wait up to 3000 ms for the echoed reply "일주일에 5회 운동할게요". That pins the first answer's rendering before moving on. This time I take the habit branch with "네, 있어요" and pick "바쁜 업무" and then "야식과 간식" before "확인".

The edge case worth pinning is ordering. I pick the habits in the reverse of the chat's listing order. The PATCH to v2/user/profile should still carry bad_habit_list as BINGE_SNACK_LATE_NIGHT_MEAL then BUSY_WORK, and goal_training_count_by_week as 5. I read that body with FeatureScreens.sent and assert with assertTrue, putting the body in the message so a failure shows it. The stored profile checks stay: the biography "다시 시작!", current 60 and goal 55. The crash list stays empty. The describe(list()) diagnostic goes away since there is no list handle anymore. I also drop the 8000 ms poll on the biography and rely on answer/sent to have settled. If that turns out racy it needs a look.

For reviewable evidence I save PNGs of the chat after the first answer and of the current-weight screen via AppHost.savePng into target. Real pixels need @GraphicsMode(NATIVE) on the class, which the sibling tests also add.

What else has to hold: FeatureScreens.answer, shows, sent and json, plus Screens.type and tap and AppHost.savePng, must exist in the shared helpers. I should also check that the stub serves the chatbots list the banner reads. The visible labels must match the app's strings exactly, or answer will fail to find them.